Creating a family and sharing it fails silently. When a request fails, the user sees nothing. When the notification response has no data entries, the app can crash. Users need to see failure messages, and sharing should continue, or fail gracefully, when no batch id comes back.

In CreateFamilyViewModel, one callback's onFail is empty, so the exception vanishes and the user gets no feedback. I'll show e.getMessage() through ToastShow.showShort, which is the usual short toast. The Ali notification callback overrides onSuccess but has no onError override. A server-reported error probably goes only to the base handler, and the observable errorNotice never hears about it. I'll override onError, keep the super call so the base behaviour still runs, and post the message to errorNotice so the view can react.

In onSuccess, the code reads aliNotificationBean.data.get(0).batchId without checking anything. A null or empty data list throws there. I'll default batchId to an empty string and only read the first element when the list is non-empty. That keeps the getShareInfoBean call path intact instead of aborting the save. Whether an empty batchId is acceptable downstream still needs a look. Tests should cover null data, empty data, and an onError call that posts its message to errorNotice.